Page131, like its sibling quote pages, refers to a banner ad holder type and a back-press handler type, and to a `handle` method, that do not match the ones the project now provides. The page should build and behave exactly as before against the project's current ad and back-handler types.

Right now Page131 imports `ads.BannerAdView` and `handlers.BackPressHandler`. It declares `adHolder` and `backHandler` with those types. In `onBackPressed` it calls `backHandler.handle(this)` when a handler is set, and otherwise it calls `super.onBackPressed()`. The project's banner and back-press types now live at `d2.i_2` and `n2.a_2`, and the handler's entry point is `c`. Those names are unclear, but they are what the sibling pages are switching to. I could add thin wrapper classes under the old names, but that adds an indirection layer for nothing. So I retarget the imports, the two field types and the call directly.

Behaviour must stay identical. The handler still replaces the default back action rather than running alongside it. I keep Page131's field names (`adHolder`, `launchIntent`) unchanged. I still need to confirm that `a_2.c` accepts this activity, and that code assigning `adHolder` or `backHandler` elsewhere uses the new types. A test should check two things: with a handler set, back calls `c` once and skips `super`; with none set, the default action runs.